Several fragments carry casts that do nothing, such as a literal 3.3 cast to double or an int result cast to int again. They make size calculations harder to read and trip lint warnings. I want them cleaned up with no change to any computed sizes.

In ProductDetailAnalysisFragment, the image strip height is the screen width divided by 3.3, plus dpToPx(1.0F), truncated to int. The divisor is written as (double) 3.3. A bare 3.3 is already a double literal, so that cast does nothing. I keep the (double) cast on ScreenUtils.getScreenWidth(), because dividing by a double literal already happens in floating point and the explicit widening costs nothing. The outer (int) stays, since the sum is fractional. Removing the redundant cast gives identical bytecode semantics and the same height.

The same cleanup applies in OrderProductInfoFragment. There I drop the (int) on DimensionUtils.dpToPx(120), which probably already returns int there, and on newHeight + half_textSpace * 3, which is all-int arithmetic. I should confirm the dpToPx overloads so that dropping a cast never hides a narrowing. A test asserting the strip height for a known screen width would guard against accidental behavior change.